SelectionHelper.buildInClause builds its own "IN (?,?,…)" / "NOT IN (…)" selection string. That duplicates logic the sync utilities already provide, so the two can drift apart. Make it use the shared behaviour, so every IN selection in the project is built one way.

Today buildInClause starts from the column name, adds " IN (" or " NOT IN (" depending on included, appends one "?" per id with commas between them, and closes the parenthesis. The ids themselves go in as selection arguments. SyncUtils.inSelection already produces this kind of selection. Keeping a second hand-rolled copy here means any fix made there, for example how an empty id array is handled, would not reach this helper. So I delegate to SyncUtils.inSelection, import dbsync.SyncUtils, and keep the public signature so callers are untouched.

The flag polarity is the trap. inSelection probably takes a "not in" boolean where this method takes "included", so I pass !included. I still need to confirm that against its definition. I also need to check that its exact spacing and its behaviour for an empty ids array are acceptable, because the old loop produced "IN ()" in that case. A test should pin down the output for included true and false with one and several ids, and for an empty array.